The sign-up flow class is still tied to the concrete SignRepositoryImpl and reaches its mapper. Callers cannot hand it straight to a flow builder, because it is only callable through an operator. It should take the shared API holder, map results through its helper, and be usable anywhere a suspending collector function is expected.

Today SetSignUpDataFlow holds a SignRepositoryImpl. Through an `operator fun invoke` it calls signApi.setSignUpData with the request and key, then emits the result of repository.mapper.mapDetail. Because the class only defines an operator, it is not actually of type `suspend (FlowCollector<LoginResult>) -> Unit`. That means it cannot be passed as a function value to something like a flow builder without wrapping it in a lambda. The sibling flow classes (DoLoginFlow, ResultBusinessIdFlow, SendAdFormFlow and the others) are moving to ApiHolder and implementing the suspend function type. Keeping this one different would leave the set inconsistent.

I will make the class implement the function type and turn invoke into an override. The constructor will take ApiHolder, and mapping will go through `helper`, which probably replaces `mapper` on that holder. Implementing the type directly is cleaner than adding a lambda wrapper at each call site. The behaviour stays the same: a null result still throws NullPointerException before anything is emitted, and a successful call emits exactly one mapped value. A test should pin down both of these. Call sites that build this flow with SignRepositoryImpl probably need a look.